The generated view-binding classes, including the one for ExerciseBookFragment, fill their fields through Utils methods with single-letter names such as f, b and c. Nobody can tell from the call whether a view is required or optional, or whether it is a lookup or a cast. The calls should use the readable Butter Knife-style names, so each binding's intent is clear and can be checked against its layout.

Right now the ExerciseBookFragment_ViewBinding constructor binds five fields through Utils.f: mNavNorisuke, mFrameLayout, mRlLoading, mTabLayout and ll_tab. Each call passes the source view, an R.id, a field description string and the expected class. The letter gives no hint of what it does. The same letters are not even consistent across the project: in NorisukeCourseFragment's binding, Utils.b stands for an optional lookup, while in ClassManageActivity's binding Utils.b is used where a required one belongs. That makes reading the bindings error-prone. For ExerciseBookFragment, the fields are probably all meant to be required, though NorisukeCourseFragment's binding treats nav_norisuke, frameLayout and rl_loading as optional, so I'm moving every call to Utils.findRequiredViewAsType. The arguments stay exactly as they are, including the "field '...'" strings, since those are what a failed lookup would report.

The main edge case is required versus optional. A required lookup should fail loudly when the id is missing from the layout, while an optional one yields null. I have to pick per file and not rename the letters mechanically. I still need to check that Utils really exposes findRequiredViewAsType, findOptionalViewAsType and castView with these signatures, and update the other binding classes the same way. A test should inflate the fragment's layout and assert that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.